The health-check code that reports on data sources, JNDI lookups and EJB proxies uses single-letter or meaningless local names such as x, y and l for the Spring factory beans and JNDI locators it inspects. That makes the diagnostic logic hard to follow and easy to misread when someone is tracking down why a resource check failed. The locals should get descriptive names that say what they hold. What the health check reports, including the JNDI name and environment text, must not change at all.

The health-check methods fetch the factory behind a bean by asking the context for "&" plus the bean name. In the data-source method that factory goes into x, is checked against JndiObjectFactoryBean, is cast into y, and its JNDI name is appended to dsInfo. The JNDI method casts jndiObj into another local also called x to build jndiInfo. The EJB method unwraps a ServiceProxy, casts the result to JndiObjectLocator as l, and reads the JNDI name and environment from it. None of these names says what the object is, and l is easy to confuse with the digit 1.

The fix is only renaming. The factory from getBean becomes dsFactory. Each cast result that is a JndiObjectFactoryBean becomes jndiFactory; the two live in separate methods, so they cannot clash. The locator becomes locator. I leave alone names that already read well (dsInfo, jndiObj, jndiInfo, ejb, target) and keep the casts, the instanceof check and the string concatenation exactly as they are. I also keep the odd fully qualified type and the empty catch blocks, because changing behaviour or structure is outside this cleanup. Equally vague names elsewhere in the codebase, like arg0 in an equals method or bool in a rule's authorization check, get the same treatment, but each file stands on its own.

Each new name only has to be unique within its method. In the data-source method, dsFactory and jndiFactory should not collide with other locals there, but I still need to check the rest of that method. Because nothing observable changes, no new test is needed. If tests already exist, they should confirm that the "JNDI-Name :" and "JNDI-Env :" text comes out byte-for-byte the same, and a compile check covers the rest.